In the second-level sales classification screen, some child categories show up as already checked when they were never selected. This happens when a child's id is only the prefix of a selected id, such as 1 next to a selected 12. That inflates the selection count. Only children whose id exactly matches an entry in the incoming selection should start checked and be counted.

When the child list arrives, each entry in oneBeanArrayList is checked against the incoming cate string. The string is a comma-separated list, and each id in it is preceded by a comma. The current test is cate.contains(","+cid). That is a substring match with no right-hand boundary, so a cid of 1 matches ",12" or ",105". The wrong child is marked with setCheck(true), and selectNum goes up by one for it.

The fix is to bound the match on both sides. I append a comma to cate and look for ","+cid+",". That way the last entry also has a trailing delimiter. I could split cate into a set and test membership, but this keeps the existing one-line form and the comment's description of the format. It does assume cate entries have no stray spaces and that a leading comma is present. A test should cover a cid of 1 against a cate of ",12" and expect it unchecked. It should also check an exact last entry, and a middle entry.